The payment offer confirmation screen starts two timers when it resumes: one that plays the exit animations and one that closes the screen. Nothing stops these timers when the user leaves the screen. They can close the screen or animate stale views after the user has paused and returned, and they can fire twice after a resume. The view binding also outlives the view. Only timers from the current visit should act.

Right now `startAnimations()` runs from the resume handler and schedules two `Executor.schedule` callbacks, at 5.0 and 5.6. The first plays every exit `AppearanceAnimationBehavior`. The second calls `activity?.onBackPressedDispatcher?.onBackPressed()`. The comment says that second call does nothing once the fragment is detached. It does nothing to stop it firing while the fragment is merely paused, or after a pause-and-resume. In that case the old pair fires alongside the new pair and closes the screen early. The `Executor` API seems to offer no cancellation handle, so I can't cancel cleanly. Instead I'll add a volatile generation counter. Each start increments it and captures the value, and `onPause` increments it again. Each callback returns early if its captured value no longer matches. That makes stale timers harmless without tracking handles. It also covers resume, pause, resume within the 5.6 window: only the latest start's callbacks pass the check. Volatile matters because the callbacks may run on another thread.

While here, I'll clear `binding` in `onDestroyView` so the fragment doesn't hold views past their lifetime. I still need to confirm that `binding` is nullable and every use is null-tolerant. A test should pin down three things. Pausing before 5.0 stops both the exit animations and the back press. A resume after a pause closes the screen exactly once, 5.6 after that resume. An uninterrupted visit still animates and closes.